Clean up small bits of leftover clutter in CarReport's click and message handling. The AddOilButton case names its intent `intent3`, which suggests a numbering scheme that doesn't exist. The GETGPSREPORTOK branch sets `messageBuffer` to null just before assigning it. Behaviour must stay exactly the same.

In onClick, the AddOilButton case builds an Intent for CarReportMap, puts `lstBean` (oilAddList cast to Serializable) and `title` (car.getLicense()) on it, and starts the activity. The local is called `intent3`, which is the only intent in this case, so the numeral is just noise. I'll rename it to `intent`. I can't rule out another `intent` being declared in the same switch scope, so I'll check that before renaming, because Java would reject a duplicate.

In the message handler, the GETGPSREPORTOK branch writes null to `messageBuffer` and then immediately overwrites it with `msg`. Nothing reads the field between those two writes, so the null store is dead and can go. The GETOVER check and the handleReport(messageBuffer) call stay as they are. CarRecordMenu and CarActivity have the same patterns and are being tidied alongside this. There's no behaviour to test beyond confirming that the report map still opens with the same extras and that the reports still parse.